In the login screen, the helpers that find a country's position in the spinner store each adapter item's display text in a variable called `id`. That text is a label containing a bracketed code, not an identifier, so the name misleads readers. It should be named for what it holds. Lookup behaviour must stay exactly the same.

Both position-lookup loops in LoginFragment, one over countryAdapter and one over extraCountryAdapter, work the same way. When the code is non-empty, each loop walks the adapter, takes `getItem(i).toString()` into a local named `id`, and returns the first index whose text contains the code upper-cased with Locale.ROOT and wrapped in square brackets. The name suggests a country identifier, but the value is the full display string, and the match is a substring check for "[XX]" inside it. I'll rename the local to `label` in both loops so the intent is clear. The condition, the bounds and the return values stay as they are.

This is a pure rename, so behaviour can't change. A parameter rename in ChooseCountryAdapter.getItem and a `loginParams` rename in LoginTask are part of the same readability cleanup. Existing tests of the lookup, if there are any, should still pass. It is worth one check that a known code returns its index in each adapter, since the loop is otherwise untouched.